The response adapters report a missing required field through three different spellings of the same helper. Some call `pr5.H`, some call a top-level `missingField`, and others call `ResponseAssertions.missingField`. The name `pr5.H` says nothing about what it does, and the mix makes adapters hard to read and compare. Every adapter, including the event-by-handle query adapter, should report a missing required field through one clearly named entry point, and behaviour should stay as it is.

In the event-by-handle adapter, `EventByName` requires `__typename`, `settings` and `activeSession`. `Settings` requires `privacyMode`, and `EventUser` requires `__typename`. Each of these falls back with `?: pr5.H(reader, "<name>")` when its key never appeared, and always passes the field's own name. The fragment reads, such as `_eventInfo`, have no fallback. Nothing about what `pr5.H` does is wrong. The problem is that its name is unclear and that sibling adapters use `missingField` or `ResponseAssertions.missingField` for the same job.

I'll settle every adapter on one helper, `Errors.missingField(reader, name)`, imported from the `unnamed` package. The other options are a bare top-level `missingField` or the `ResponseAssertions` holder. I prefer a named object because a call like `Errors.missingField` reads clearly at the call site and makes it plain that the call reports an error. It also doesn't leave a loose top-level function that any file could import. In this file, that means swapping the import and the five call sites, and rewording the comment that names the old helper. The arguments stay the same, the fields and fragments that have no fallback stay that way, and the required fields still fall back when absent. The other adapters get the same swap, including the two mutation adapters whose comments mention the old name. The helper itself needs a look: it has to accept the reader and a field name, and its return type has to work in the `?:` position, probably `Nothing`. The old helpers can go once nothing calls them.

A test should confirm that omitting `settings`, `activeSession` or `privacyMode` still fails, and that the error names the right field.